The roster sync timer no longer compiles against the Baidu UNIT SDK. The slot update call now expects its system-dictionary argument as a list of dictionary objects instead of plain strings, but the timer still passes strings. Nightly syncing of staff names into the bot's user slot has to build and work again.

In SynchronizeRosterTimer, the roster sync writes the user names to a file and uploads it through apiList.uploadFile. It then calls apiList.updateSlot with the botId, the userSlotId, the uploaded file path, an empty string, and an empty ArrayList of String, and finally calls trainModel. The SDK's updateSlot probably now types that last parameter as a list of SlotSysDict from the slot vo package. A List<String> no longer fits, so the call breaks.

This code attaches no system dictionaries to the user slot, so the smallest fix keeps passing an empty list, now typed as SlotSysDict, and imports that class. That leaves the uploaded file path as the only dictionary source, same as now. I don't want to build real SlotSysDict entries here because nothing in this job uses them. I still need to check any other callers of updateSlot. A test should confirm that updateSlot gets the uploaded file path and an empty sys-dict list, and that training follows.